When a CameraSource instance first starts in a tall container, its orientation flag stays at 1 for good. A later start in a wider container keeps the portrait orientation. The orientation should match the current container's aspect ratio on every start, so that restarting after a layout change behaves correctly.

Right now updateOrientation, after the stopped check, divides container width by height. If the ratio is at most 0.5625 it sets orientation to 1, and otherwise it leaves orientation alone. The field starts at 0, so a first start works. The trouble is that nothing ever sets it back to 0. Once a 1080x1920 container sets it to 1, a later start on the same instance with a 1080x1800 container (ratio 0.6) still sees 1. The field comment even says this. The simplest fix is an else branch that sets orientation to 0. I prefer that to resetting the field somewhere else, because startCamera is called right after, so the value is decided in the one place that reads the container.

A zero height gives Infinity or NaN. Both fail the <= comparison, so orientation now becomes 0 instead of keeping its old value. I need to update the field comment and the inline comment to match. A test should start once in a tall container, then again in a wider one, and check that orientation goes back to 0. It should also cover the zero-height case.